The pay screen test for a CoDi payment that has not settled yet is too weak. After "Verificar pago" is tapped, it only waits until "Pendiente" shows up somewhere. It does not check that the screen comes to rest still pending, with the verify button still offered. It should prove that state holds once the screen is stable. The share test should also read the chooser's intent without the deprecated untyped call.

Right now the pending test taps "Verificar pago" and then calls waitFor("Pendiente"). That returns as soon as the text appears. If "Pendiente" was probably already on screen before the tap, this passes at once, before the verify request and its recomposition have run. A screen that then drops the verify button, goes blank or rebuilds the list would not be caught. The following assertFalse on "Pago liquidado" has the same timing gap. I am also reworking how PayScreen runs its lambdas against the composer, including the LazyColumn branch, so I want this test to look at the settled UI rather than a passing frame.

I'll add a small settle() helper. It polls texts() every 20 ms with idle() in between and returns only after 20 polls in a row show the same text list. After that I assert that both "Pendiente" and "Verificar pago" are shown, and that "Pago liquidado" is not. That pins down the result: the screen stays pending and the user can still verify again. Waiting for a specific text could not show that nothing changes afterwards. One risk remains: settle() has no upper bound, so if the text list never stops changing, the test hangs instead of failing. Separately, the share test moves to the typed getParcelableExtra(name, Intent::class.java).